Several event listeners cast event.widget to Widget before passing it to SwtUtils.containsWidget, even though the field already has that type. Similar no-op casts appear elsewhere in the code. They add noise, trigger compiler warnings and force an extra import. Remove them without changing behaviour.

In GuideEventBlocker the guard checks whether the tooltips are busy but not showing. It then calls SwtUtils.containsWidget with (Widget) e.widget and the guide cast to Control. The Event field widget is already declared as a Widget, so the first cast does nothing. The Widget import is there only for that cast. Dropping both leaves the same overload resolution and the same blocking behaviour: the type is still set to SWT.None and the warning is still logged. The (Control) guide cast stays. It may be a real narrowing, and I shouldn't touch it without checking what guide's declared type is.

The same redundant (Widget) cast sits in ExpandedMenuGuardListener and MenuBarAutoCloseListener. Similar no-op casts appear in InviteChip's Layout argument and ReviewStatusUpdateTask's ResolutionDisplayer, which probably reflects a typed return from getPage. I'll clean those up together, along with any imports that become unused. No test needs adding. Compiling cleanly and the existing listener behaviour staying the same are enough.